In local storage mode, Home's continue-watching series row lists every played episode straight from the recently watched table. Two episodes of one series give that series two tiles, and a tile deleted from Home's popup comes back after switching tabs. The row should show each series once, with its latest episode, and deleted tiles should stay gone. The movies row should likewise keep deleted tiles away.

Today getAllContinueWatchingEpisodes returns getAllStreamsFromRecentWatch("series"), which is every series row in the recent-watch table. It ignores what the user has taken off the list and does not collapse episodes of the same series. The repository already has getAllStreamsFromRecentWatchForContinueWatchingAdapter, which probably backs the adapter's own view of the list, so I take that and keep only the rows whose streamType is "series". I'd rather not write a second dedup-and-exclude query. HomeFragment's loadContinueWatchingMovies has the same fault through getAllMovieStreamsFromRecentWatchDB("movie"), so it moves to the same source filtered to "movie".

Whether that method really drops removed rows and keeps the latest episode per series still needs a look. The DB handler also needs a fix. addStreamIntoRecentWatch deletes the old row by stream_id, but the stop's rewrite of an episode sets no stream id. Episodes should be matched on row_id so each is kept once.

The test should play two episodes of The Quiet Valley and one of Office Hours, then expect two tiles showing the latest episode, both before and after Home -> Series -> Home. It should then delete a series tile and a movie tile from the popup and check that both stay gone after switching tabs.